SleepReportResponse's serializer assigns the raw result of beginStructure directly to its CompositeDecoder and StructureEncoder locals, and it imports Deprecated from an unclear core package instead of java.lang. Make it build and serialize consistently with the other model serializers, without changing the wire format.

Today deserialize puts decoder.beginStructure(descriptor) straight into a CompositeDecoder local, and serialize puts encoder.beginStructure(descriptor) straight into a StructureEncoder local. It then calls methods like shouldEncodeDefaults on the result. Those types are probably wrappers around what beginStructure returns, not its return type, so the assignments don't line up. The other serializers (AlarmVitals, Light, CreatedRoom, CreatedUnit) are moving from encoder.a/decoder.a to constructing their wrapper around beginStructure's result. I'll do the same here: new CompositeDecoder(...) and new StructureEncoder(...). Casting instead would hide the mismatch. Reimplementing the wrapper inline would drift from the sibling classes. The Deprecated import also moves from core to java.lang so the annotation resolves to the standard one.

The field-reading loop, the serializers array, and the encodeDefaults logic stay as they are. Other model classes not yet touched probably need the same treatment and still need a look. A test should round-trip a SleepReportResponse with an empty and a populated days list. It should also check that output is the same when defaults are and aren't encoded.